When the last life is lost, the game-over screen makes the phone vibrate again and again, and the end-of-game handling (score check and result page scheduling) runs repeatedly while the screen is up. It should vibrate once and move to the results only once per game.

At present drawGameOver calls gameOver() on every paint. gameOver() vibrates for 1000 ms, sets gameover, clears beginGame and compares Cscore with Hscore, probably ending by scheduling the result page. Since the canvas keeps repainting while the game-over image is shown, every frame repeats all of that. Setting gameover=true doesn't stop it, because the draw path calls gameOver() without checking anything. I'd rather not reuse gameover as the guard, since it may steer which screen gets drawn elsewhere. So I'll add a separate gameOverStarted flag. gameOver() sets it, and drawGameOver only calls gameOver() while it is still false.

The flag has to go back to false in the restart path, next to lives=10 and gameover=false. Otherwise a second game would never reach the result page. A test should paint the game-over screen several times and check that vibrate and the result transition each happen once. Then, after a restart, a second game over should trigger them again.